In the space buildings menu adapter, the local string that holds the building count with its queued "+N" suffix is called `textObj`. That name says nothing about what the string contains. It should get a descriptive name so the span-coloring code reads clearly. Behavior should not change.

When model.countBuild is not "+0", the code joins model.countAmount, a space, and model.countBuild into a local String. It wraps that string in a SpannableString, finds the start of countBuild with indexOf, and applies a green ForegroundColorSpan up to start plus countBuild's length. The local is named textObj. That name is vague next to the nearby comment, which explains that the concatenation keeps only the plain text of the Spanned countAmount. I'll rename it countText, since it holds the count display text. Every use of the local changes with it: the declaration, the SpannableString constructor, and the indexOf call.

This is purely a rename, so there is no change to logic and nothing else in the project needs updating, because the variable is local. One edge case stays as it is. indexOf returns the first match, so if countAmount's text happened to contain the countBuild string, the span could land early. That is existing behavior and outside this tidy-up. No new test is needed. Any existing check that the "+N" suffix is colored green should still pass unchanged.